Changing the bound phone number only sends the new phone, its SMS code and the type. It never sends the current phone or the code it was just verified with. The rebind request should carry that earlier verification so the new number is bound only after the current one has been proven.

Today `modifyPhone` in `ActionUtil` posts `phone`, `phone_country_type`, `code` and `type` to `UrlUtil.modifyPhone()`. The callback then reports success or failure through `bindPhone`. The old number is checked on the screen before `ModifyPhoneActivity` (comments call it CheckPhoneActivity), but that phone and code never reach the modify request. It probably passes them forward as the "phoneString" and "validCode" extras. I'll add two parameters and send them as `old_phone` and `old_code` in the same `params` call. That seems cleaner than a separate verification request, because the server can check both numbers in one step.

`ModifyPhoneActivity` has to read those extras in `ininlayout` and pass them through. If the activity is started without them, they arrive as null, and I still need to check how `params` handles null values. Other callers of `modifyPhone` also still need a look, since the signature changes. A test should confirm the request body holds `old_phone` and `old_code` equal to the intent extras.